Click handlers across the app's screens are wired through several separate helpers with different names in different packages (setClick, setOnClick, setClickListener, bindClick, onClick). The login email screen should attach its continue, back and clear-field handlers through the same shared debounced-click helper the other screens use, so behavior is consistent and easier to maintain.

Right now LoginEmailActivity imports app.util.ViewUtils and calls ViewUtils.setClick for emailContinue, loginBack and loginEditeDelete. Each call passes a LoginEmailClickListener whose integer argument, 0, 1 or 2, picks the action. Other screens reach their own ViewUtils copies in app.util, util, ui, utils and app.compat, and each uses a different method name. The project is standardizing on BottomDialog.setDebouncedClickListener in unnamed.BottomDialog, and the Mine, Language, SpecialFeatures, AddRules, AutoProtect, RateFeedBack and KillSwitch screens and ServerListFragment move to it as well. Putting every screen on one entry point is simpler than keeping many near-identical helpers alive.

For this file I swap the import and the three setClick calls and leave everything else alone. The binding?.let guards stay, so a null binding still leaves that view without a handler. The listener indices stay 0, 1 and 2. The handler in the unchanged middle block still needs a look. I should also check that the new helper really debounces in a way that suits the continue button, since rapid taps may now be ignored. A test should confirm that each of the three views fires the right LoginEmailClickListener action and that a quick double tap triggers it only once.